Finishing a cup and pressing Continue on its table starts a new cup, but it also empties the points table, which belongs to the league season. The season's points should be cleared only when a new season begins, never when a cup ends.

In Game, case 212 checks isSeasonOver(). If so, it resets stats to a fresh array, calls competition(false), zeroes all 8 entries of points, and saves. That happens the same way whether a season or a cup has ended. Since points holds the season's table, a finished cup wipes the league standings. The cause is that the reset loop does not look at the game type. The smallest fix is to run that loop only while gameType == 1, which the comment treats as a season. A cup end still resets stats and calls competition(false), so a new cup still starts from the first round. I'd rather guard this one loop than split case 212 into separate season and cup branches, because everything else in it is shared. I'll also update the comment so it says the table is emptied for a new season only.

For ModesTest, after the existing cup check, I save an array with stats[60] = 2, meaning a cup saved after its second round. I choose(3) and play. Then I force a win with the cheat code that matches whichever side the player controls. The test asserts that the celebration state is 19 and that the cup's table screen is 31. It also asserts that FIRE there leaves stats[60] at 0, which is a new cup. I should probably add an assertion that the season's points survive this path too.